The view binding for the image select item exposes its views as imageView, selectView and selectIndicator. Other binding classes use prefixed camelCase names like ivImage. These names should follow that convention too, so call sites read consistently across the bindings.

ImageSelectItemBinding keeps its root FrameLayout and three view fields: a ShapeableImageView named imageView, an AppCompatImageView named selectView, and a View named selectIndicator. Several sibling bindings are moving to a type-prefixed camelCase scheme. ImageEditBinding goes to ivAdd, ivDelete and ivImage, and UserProfileBinding goes to ivAvatar, tvUserId and viewPager. This class is now the odd one out. I will rename the fields to ivImage, ivSelect and vSelect. The type, nullability and constructor assignment of each field stay the same.

I am leaving the constructor parameter names alone. They are local to the constructor, so renaming them adds churn and gains nothing. The risk is in every call site that reads binding.imageView, binding.selectView or binding.selectIndicator, probably adapters for image selection. Each of those must switch to the new names or the build fails. A bind or inflate helper further down may pass these views into the constructor, but it passes them by position, so it needs no change. The compile itself is the main check. A small test could also bind the layout and assert that ivImage, ivSelect and vSelect are non-null and match the expected view ids.